The base address parser can't yet serve as a building block for country-specific parsers such as the India work. Today init always builds its own soundex and always replaces the parser terms and thoroughfare-type handler with fresh default ones. A subclass therefore can't supply its own. There is also no way to split text into words without the delimiters or to clean it first, and numbers inside words can't get country-specific attributes. Nor can a character span found in the raw text, such as a house-number pattern, be mapped back to the word indices it covers. Country parsers need all of these.

Right now `init(country, language)` sets country and language and then always assigns `m_soundex` from `createSoundex(getConfiguration(...))`. It builds a new `CGGEParserTerms`, uses it as both `m_parserTerms` and `m_thoroughfareTypeHandler`, and returns `m_soundex.init(country, language)`. The class has no explicit constructor, so whatever a caller or subclass sets on these fields before init is simply overwritten. For an India parser that wants its own terms (building identifiers, unit types, numeric words) and its own thoroughfare-type handler, this is the blocker.

I'll keep a no-argument constructor so existing callers behave the same. I'll add a second constructor that takes the terms, soundex and handler. In init I'll only fill in what is still null: the soundex is built only if absent. For the terms and handler, I still construct a default `CGGEParserTerms` and then keep any supplied value. Building the default unconditionally is slightly wasteful, but it keeps init short and the behaviour obvious. The soundex's own init call still runs either way, so a supplied soundex is still initialised for the country and language. One thing I'm accepting: calling init twice on the same instance now keeps the first soundex and terms instead of rebuilding them for the new country. That is worth noting for anyone who reuses a parser across countries.

For splitting, `getAddressWords(text)` currently walks the characters and emits every delimiter as a word of its own. I'll turn it into a delegate to a three-argument version with keepDelimiters true and clean false, which leaves existing results unchanged. The new version turns null into an empty string, so it returns an empty array. When clean is set it passes the text through `cleanString`. Delimiter words are added only when keepDelimiters is set, while the current word is still ended at a delimiter either way.

`convertToCodedWord` takes its base attributes from `CodedWord.attributesOf(word)`. I'll route that through a protected `getNumericAttributes(word, short)` hook that returns its input unchanged, so the base class behaves as before and a country can add attributes such as Roman numerals or number words. The cast to short is fine only as long as the attribute bits fit in it. I should check that against the CodedWord constants.

The house-number patterns report `startEndInx` as character positions in text. To use them I need `findWordNdxs(words, startEndInx)`, which rebuilds positions the way `reconstructFieldValue` writes words. It adds one space between two words unless either is a delimiter, and it adds no space beside "%". It returns the half-open range [first, last + 1) of words that overlap the span, or null if none do. The overlap test is strict on both sides, so a span touching only a word's edge does not count. The "%" rule has to stay in step with how the text is really produced. If reconstructFieldValue spaces "%" differently, the offsets drift. I'll compare the two.

Tests should cover several things. A parser built with supplied terms and soundex should keep them after init. The default constructor should still produce the same words and attributes as before. Splitting with keepDelimiters false should drop the delimiters, null should give an empty array, and cleaning should upper-case the text and collapse spaces. `findWordNdxs` should be checked on a span inside one word, a span crossing a delimiter, a span next to "%", and a span past the end, which gives null.